The multi-photo picker screen no longer fits the shared code around it. Other screens now implement the base activity's setup hooks under different names. The album list adapter's click callback has a new name. The picker relies on an album view model and a toast helper with an unclear name that the rest of the app is moving away from. The picker should build and behave as before: it lists albums, opens an album's photos, and shows the same short messages when nothing is picked or a selection limit is hit.

Right now the activity gets its data from AlbumViewModel. It observes `albums` for the album list and `albumDetails` for the photos of the open album, and asks for those photos with `loadAlbumDetails(album.albumId)`. It overrides `initViews` and `setupAds` from BaseActivity. The second of those holds no ad code at the top; it sets up the "COLLAGE_SHARED" preferences and the initial title. It implements `onAlbumClicked` on AlbumAdapter's listener. Every message goes through `e_2.e(...)`, a helper whose name says nothing about what it does.

The trouble is that the surrounding code has moved on. HomeActivity now overrides `setupViews` where it used to override `initViews`, so BaseActivity's hooks have probably been renamed. The picker has to follow, or it either fails to compile or its setup code quietly stops being called. The same goes for the adapter callback, which I am renaming to `onAlbumClick`. The photo-picking data now comes from PickPhotoViewModel, which exposes `albums`, `loadAlbumPhotos` and `albumPhotoPaths`. I will confirm that the adapter's interface and the view model really have those shapes before relying on them.

For the messages I am calling the platform `Toast.makeText` directly rather than keeping `e_2` or swapping in another wrapper. The call sites already pass a context, a string and `Toast.LENGTH_SHORT` and then call `show()`, so the platform method takes the same arguments. HomeActivity has also dropped its toast helper import, which points the same way. Nothing else about the messages changes. Next with an empty selection still shows `min_photo`. The over-limit branch still picks `max_image` for modes 111, 222 and 444, `max_3D_image` for 333, and `max_single` otherwise. That matches the comment about detailAlbumEvent's limits.

The override that held the preferences and title setup becomes `initData`. I am keeping its body unchanged: it still creates `sharedPrefs` and sets the title to the album string. One thing to check is whether BaseActivity calls `initData` before or after `setupViews`. Any code in `setupViews` that touches `sharedPrefs` would hit an uninitialised lateinit if the order flipped. I will read BaseActivity's call order to be sure.

Two edge cases come with the new view model. First, `loadAlbumPhotos` takes `album.label` rather than an id. If two albums can share a label, their photos could merge, so I want to see how PickPhotoViewModel groups photos. Second, `albumPhotoPaths` may emit null, for example before any album is opened. I am guarding with `details?.let` so the detail adapter only gets a real list. On a null emission the adapter keeps whatever it showed last, which seems acceptable since a null means "nothing loaded yet" rather than "empty album".

Tests should pin down a few things. Tapping an album hides `rvAlbums`, shows `llAlbumDetail`, sets the title to the album's title, and fills the detail adapter from `albumPhotoPaths`. A null emission does not crash. Next with nothing selected shows the `min_photo` toast and does not navigate. Going over the limit shows the message that matches each start mode. BaseActivity really invokes `setupViews` and `initData`, so the title and preferences are set when the screen opens. Beyond this file, any other implementer of AlbumAdapter's listener and any other user of the old view model or toast helper needs the same updates.